Call sites in the game grid and the YouTube player still go through helpers with one-letter names (lf_2.d, se_2.o). A reader cannot tell from the call what they do. The goal is for these calls to read by purpose, matching the helpers' descriptive names, with no change in behaviour.

In GameGrid, the history sort bar above the grid is drawn through lf_2.d. That helper only forwards source, viewModel, navController, composer and the changed bits to UiScreensKt.HistorySortBar. In YoutubePlayer, the hosting activity comes from se_2.o(context), and other callers use that result as an activity too. Both names hide what the call does, so every reader has to look up the target. The helper classes are moving to descriptive names: lf_2.historySortBar, and on se_2 findActivity along with textButton and detailFacts. So this file's call sites have to follow, or the build breaks.

I rename only the calls and leave the arguments alone. That includes the (changed shr 6 and 0xe) or 0x240 value, since the comment above it explains the bit shift. I'm not adding wrappers or aliases, because keeping two names would bring the confusion back. Other callers of the old names, such as p0_2, already use the new names, and a search should confirm none are left. Tests should check that the sort bar still renders above the grid and that the player still gets its activity.